The reload bottom sheet asks the member to confirm the amount in a plain system alert, which looks out of place next to the rest of the sheet. The alert is also not owned by the fragment, so it disappears on rotation or process restore and the confirm choice is lost. The confirmation should use the app's own bottom-sheet menu, offering cancel and confirm, and should still start the reload after it has been restored. Separately, when a payment method is added from this sheet, the list of methods should refresh so the new one shows up.

Today `launchOrShow` builds an `AlertDialog` from `requireContext()`, titled with `reload_confirm_title` and the amount. Its negative button calls `onMenuItemClicked(R.id.reload_cancel, 0)` and its positive button calls `onMenuItemClicked(R.id.reload_confirm, 1)`. `onMenuItemClicked` starts the reload only when the id is `reload_confirm`. That alert is not a fragment, so nothing recreates it after a configuration change, and its button lambdas point at a fragment instance that may already be gone.

I'll show a `BottomSheetMenu` instead, through its `Builder`, using `title(...)` and two `addItem` calls that pass `reload_cancel` and `reload_confirm` as ids, and then `show(childFragmentManager)`. Putting it on the child manager ties it to this sheet's lifecycle and lets the fragment manager restore it. The menu reports selections through `OnItemSelectedListener`, so the fragment implements that interface and `onMenuItemClicked` becomes `onItemSelected`. The confirm check stays exactly as it is.

The hard part is the listener. `setListener` stores a plain reference, so a menu the fragment manager restores comes back with no listener, and a tap on confirm would do nothing. I could set the listener right after building the menu, but that only covers the first show. Because of that, I'll override `onAttachFragment` and call `setListener(this)` for any `BottomSheetMenu` child. That runs both on a fresh show and on restore. The override is deprecated, so it gets `@Deprecated`. `ReviewOrderFragment` is moving to the same approach, which keeps the two screens consistent. `addFragmentOnAttachListener` would avoid the deprecation, but I prefer to match the rest of the code.

One thing needs a check. `BottomSheetMenu.selectItem` calls `listener?.onItemSelected(selectedIndex, dialogId)`, while my handler compares its first argument to `R.id.reload_confirm`. I need to confirm that the first argument really carries the id given to `addItem`, and not a list position. If it does not, confirm would never match. Cancel needs no handling of its own, because it only closes the menu. I'll also decide whether a second call to `launchOrShow` should stack another menu. The review screen guards against that by checking `childFragmentManager.fragments`, so the same guard is probably worth having here.

The second need is the refresh after adding a payment method. I'll override `onPostDismiss`, presumably a hook on `AbstractReloadDialogFragment`, to call `presenter.load()`. I still have to check exactly when that hook fires, so the list isn't reloaded at unhelpful moments. Tests should cover four things. Selecting the confirm item calls `presenter.reload()`, and selecting cancel does not. A `BottomSheetMenu` restored after the fragment is recreated has its listener set and still triggers the reload. `onPostDismiss` calls `presenter.load()`.